The test helper that signs in through the UI waits for the sign-in response in a fragile way. It steps the main looper one task at a time under a wall-clock deadline. Sign-in tests should wait for the response toast by simply letting pending main-thread work run, with a bounded wait, so they pass reliably.

After clicking sign_in_button, the helper loops until ShadowToast.shownToastCount() moves past the count it recorded, or until 10000 ms of real time pass. On each pass, if the main looper is not idle, it calls runOneTask and goes straight back to the top without sleeping. Otherwise it sleeps 10 ms. runOneTask probably pulls the next queued task even when it is scheduled for later, which would advance the looper clock and fire delayed work early. The "one task at a time" comment suggests the aim was to catch the answer's toast before later tasks show others. Stepping the clock forward could instead make those later tasks run first. The wait also depends on real time.

I will replace this with a loop capped at 1000 iterations. Each iteration calls idle() on the main looper, which runs the work that is due, then sleeps 10 ms. The 10 ms sleep and its InterruptedException handling stay as they are. The catch is that a single idle() can run several tasks, so more than one toast may appear in one pass. A test should check that the toast read after sign-in is the one produced by the response, and that the helper stops once the count changes.